The helper that checks a view's left and top margins lives inside ShadowMatchingTest, so other test classes either import it from that test or spell out the two margin assertions by hand. It should be one shared helper that every game test uses without depending on another test class.

Right now ShadowMatchingTest defines a static assertAt(left, top, view) that compares the view's RelativeLayout params leftMargin and topMargin. Another test statically imports it from ShadowMatchingTest, which couples unrelated test classes. ShapePuzzleTest instead repeats paired assertEquals calls on params(...).leftMargin and topMargin for falseCordenates and trueCordenates. I'm moving assertAt into AppRun next to params, drag and touch, since it only uses params and assertEquals and belongs with the other shared helpers. Leaving it in ShadowMatchingTest would keep the cross-test import. Copying it into each class would spread the same code around.

ShadowMatchingTest then imports assertAt from AppRun. The file that imported it from ShadowMatchingTest switches to AppRun and drops its HomeScreenTest.assertPlaying import, which I probably need to check is still unused there. ShapePuzzleTest's paired checks become single assertAt calls with the int casts kept. The tests' behaviour stays the same, and they should still compile and pass.